When the app under the headless runner shows a dialog, the stdin commands cannot reach it. `dump` prints only the activity's view tree, so the dialog's contents never appear. `click` and `type` cannot find the dialog's buttons or fields. `shot` captures the activity behind the dialog. `back` goes to the activity, not the dialog. Any flow that passes through a confirmation or input dialog therefore cannot be driven or inspected. While a dialog is showing, these commands should act on that dialog, and `dump` should say that a dialog is up and which class it is.

Today each command takes the top entry of the weak-reference activity stack and goes straight to `top.getWindow().getDecorView()`. That decor view is the root for `dump`, `find` in `click` and `type`, and `shot`, and `back` calls `top.onBackPressed()`. A dialog has its own window and its own decor view, so nothing the runner does ever reaches it. That is why dialog content is invisible and cannot be clicked.

I plan to pick the root once per command, before the dispatch. Robolectric records shown dialogs, and `ShadowDialog.getLatestDialog()` returns the most recently shown one. I only treat it as active if `isShowing()` is true, because a dismissed dialog stays "latest" until another one is shown. If it is not showing, I fall back to the activity. From that I compute a `root` view: the dialog's window decor view if a dialog is showing, otherwise the activity's. Then `dump`, `click`, `type` and `shot` all use `root`. One shared variable is simpler than adding the dialog check in four places. `back` is the only one that needs its own branch: `dialog.onBackPressed()` when a dialog is up, so it cancels the dialog instead of finishing the activity. In `dump` I add the dialog class name after the activity name, so a reader knows which tree is printed.

I keep `root` null when `top` is null, so the existing "no activity" path in `dump` still works. I don't try to show a dialog without an activity. The other commands already dereference `top` without a null check, and I leave that as it is. The latest-dialog approach has a limit. If a dialog is shown from an activity that is not on top, or several dialogs are stacked, only the most recent one counts. For this runner that is probably fine, but I should keep it in mind. I also need to compute `root` before `wait` returns early. That is harmless, because it only reads state.

A test should open a dialog from the activity and check a few things. `dump` should print the dialog class and the dialog's views. `click` on a dialog button by its text should fire its listener. `back` should dismiss the dialog and leave the activity on the stack. After dismissal, `dump` should show the activity tree again with no dialog suffix. The header comment needs one sentence saying that a showing dialog stands in for its activity.